The simple fingerprint screen crashes on phones that have no fingerprint hardware, or where the system does not provide the fingerprint service. Opening the screen, bringing it back to the foreground or leaving it can throw a null pointer exception, so users on such devices cannot use the screen at all. The screen should treat a missing fingerprint service like "no fingerprints enrolled": show the existing informational dialog, skip fingerprint authentication, and go through resume and pause without crashing. Devices that do have fingerprint support should behave exactly as before.

In this activity I ask for the fingerprint service with getSystemService(FingerprintManager.class). In the setup branch I assign it to this.fingerprintManager and immediately call hasEnrolledFingerprints() on the result. That call can return null on devices without the feature, and then the call throws. The same thing happens further down. isFingerprintReady() leads to FingerprintAuthCallback2.start(fingerprintManager, ...). The helper that builds the compat crypto object calls fpmanager.hasEnrolledFingerprints() on its own fresh lookup. onResume calls authCallback.startListening(...) without knowing whether setup ever created authCallback. onPause calls this.fingerprintManager.hasEnrolledFingerprints() and then authCallback.stopListening().

The fix is to check for null at each use, not to bail out of the activity early. A missing service should take the same path as "no fingerprints enrolled": the null check goes into the existing condition that shows the SimpleFingerDialogListener dialog. That way the user still sees the message and initKeyguard() still runs. Before the auth callback starts I require a non-null fingerprintManager as well as isFingerprintReady(). The compat helper gets the same check on its local fpmanager. In onResume and onPause I test authCallback for null first, since it is probably only created when fingerprint setup gets far enough. In onPause the authCallback check comes before the hasEnrolledFingerprints() call. I still need to confirm that authCallback can never be non-null while fingerprintManager is null. If it can, that line needs its own null check. The sibling second fingerprint activity has the same pattern around isHardwareDetected() and should get matching guards.

A test should run the activity through create, resume and pause while getSystemService returns null for FingerprintManager. It should assert that nothing throws and that the dialog is shown. A second test should confirm that a device with enrolled fingerprints still starts and stops listening.